When a user submits a comment with pictures and one picture fails to upload, the screen hangs: the progress dialog never goes away, no error is shown, and the comment is never sent. A second try can also carry over picture links and state from the first attempt. A failed upload should end the submit attempt, close the dialog, and show the error, and each new submit should start fresh so the user can simply retry.

Today, onBtnCommentClick shows the progress dialog and, when there are images, starts uploadImageTask and then spins in a thread waiting for isUploadSuccess before posting the message that submits the comment. The onError callback of the upload is empty, so on failure isUploadSuccess is never set: that thread loops forever and nothing dismisses the dialog, since the comment says every other branch dismisses it in the handler or through onFinish. Also, uploadImageTask never resets isUploadSuccess or clears commentUrls, so after a completed attempt a retry could see the old flag and send before new uploads finish, or append new urls to stale ones.

I will add a second volatile flag, isUploadFailed, that onError sets, and have the waiting thread return without sending when it sees it. onError also dismisses the dialog and shows errorInfo through showToastMsg; whether that callback runs on the main thread still needs a look. I prefer a separate failure flag over setting isUploadSuccess in onError, because that would let the loop break and submit a comment with missing pictures. At the start of uploadImageTask I reset both flags and clear commentUrls so each submit begins clean. A test should fail one upload and check that the dialog closes, the error text appears and no comment is posted, then retry successfully and check that only the new urls are sent.